The nearby-list query and the service method that wraps it use parameter names and docs that don't match what the server call expects. They say "gender", "type", "mapx", "onlyNum" and "radius" where the values are really a leaderboard id, coordinates and a sort mode. This misleads callers into passing the wrong values. The names and docs should describe the real meaning.

Today queryNearby takes gender, mapx, mapy and onlyNum and forwards them in position to sdk.getNearby along with the score API header. The mapy value goes before mapx because getNearby takes the latitude first. The wrapper queryNearbyUsers in LbsService has its own wrong set of names (type, loctionX, locationY, radius) for the same four slots. So two layers describe one call differently, and neither matches its real meaning. The values reach the server by position, so only the meaning is wrong, not the order.

I rename the parameters to leaderboardId, longitude, latitude and sort in both places and rewrite the javadoc. I keep the public order, with longitude before latitude, so existing callers keep working, and I do the latitude-first swap inside the call. I also trim the comment to say only that. I could reorder the signature to match getNearby, but that would silently flip the coordinates at every call site.

The callers of queryNearbyUsers still need a look to confirm they really pass a leaderboard id and a sort value. A test with a stub client should check the following:
- latitude reaches getNearby before longitude;
- leaderboardId and sort land in the second and fifth slots.